The space UI tests cannot check screens whose content depends on layout or on delayed main-thread work. The personalisation page's honor grid, for example, has no child views under Robolectric until the screen is measured and laid out, and anything posted with a delay never runs while a test waits. We need the test base to support this so that the new test can open the personalisation page, wear an honor and remove it.

The shared base class already logs a user in and hands back MainActivity. It also has waitForStart, and tests use waitUntil to poll a condition. Under Robolectric, a plain poll never moves the paused main looper's clock forward, so delayed posts stay queued. The window is also never measured. An AdapterView such as the honors GridView therefore keeps zero children, and getChildAt(0) has nothing to click. I'll add two helpers. waitFor wraps waitUntil: on each poll it idles the main looper for 50 ms and then evaluates the caller's Callable. layout measures the decor view at exactly 480x800 and lays it out at that size, as a device does before its first frame. Tests call it once after the adapter has data.

I'm keeping waitUntil as it is rather than changing it, because existing tests depend on its current behaviour. Advancing the clock inside every wait could change their timing. The fixed 480x800 size is arbitrary but wide enough for a grid row. The test should pin down that one honor child appears after layout, and that clicking it toggles honor_select visibility and the server's wear flag between 1 and 0.